The shared activity helpers in this app (showing and dismissing progress, the generic error message, error handling, preference access, animated navigation, running a network call) are plain functions that take the context or call as a parameter. Call sites read awkwardly, and the helpers are moving to receiver-style Kotlin extensions, with the preference manager's getters becoming properties. The store-identity screen and its sibling screens need to compile and behave exactly as before against that shape. This matters because the onboarding and edit flows for store code, profile, categories and location must not change behaviour while the helpers change form.

Today the store-identity activity leans on free helpers everywhere. It wraps service calls as call(service.method(...)) { response, error, result -> }, dismisses with dismissProgress(this), reports with showSomethingWrong(this) and handle(it, this), and navigates with startActivityWithAnimation(this, CategoriesActivity::class.java). It also reads preferences through getPreferenceManager(this) and, in the update path, getStoreCode(). Once the helpers take their target as a receiver, every one of these call sites stops compiling, so the work here is mostly mechanical.

The direction is set by the helpers: each call turns into receiver form. The Retrofit call object gets .call { ... } with the same three-argument callback, the activity gets this.dismissProgress(), this.showSomethingWrong(), this.hideKeyboard() and this.startActivityWithAnimation(...), and the error becomes it.handle(this). For preferences I use getPreferenceManager() on the activity and read storeCode as a property instead of calling getStoreCode(). I don't want to keep thin wrappers with the old signatures in each activity. That would leave two ways to do the same thing. The sibling screens, the location, categories and collection screens, are being moved to the same form, so this screen should match them.

One subtlety is what `this` means inside the callbacks. In both network callbacks I pass `this` to dismissProgress and showSomethingWrong, and in the store-code check to handle, expecting the activity. That only holds if the callback parameter of the new call extension is a plain function type and not a lambda with a receiver. If it had a receiver, `this` would silently rebind. I still need to check the extension's signature. If it turns out to use a receiver, I'd switch to this@StoreIdentityActivity.

Behaviour has to stay the same in every detail the comments describe. The store code is still checked with the server before the local fields are validated, so an empty form still costs a request. Progress is dismissed before the result is inspected. For the untyped data, true means the code is free, false shows the "code exists" snackbar, and anything else shows the generic error. A failure with no error object shows nothing. In the update path, the service still receives the English name before the Arabic one. The store id part still comes from the saved preference rather than the disabled field, and the code is saved to preferences before the profile. The else branches in the when blocks stay empty.

Other places have to follow. The collection fragment now declares its user model as nullable, which suggests getUserProfileFromDB can return null. Any later use of that field has to handle null, and this activity's use of the profile getters probably deserves the same look. Adapter setters such as setOrderItemList and setItems become property assignments in the sibling screens. Any remaining calls in files I haven't touched yet need to be found by compiling the whole project.

For tests, I'd cover the checkStoreCode outcomes: true continues the flow, false shows the "exists" message, and a non-boolean value shows the generic error. A failure should route through handle only when an error is present. For the update, I'd assert the argument order to updateStoreIdentity and that the path store code equals the value saved in preferences. I'd also confirm that a successful local save navigates to the categories screen without any network request.